The test that taps Book on a listing opened from search is flaky. It picks a start time two hours from now, and when it runs late in the day the server offers a different time window. The test should pass whatever the clock says.

Right now bookOpensTheCheckoutForTheListingAndTheSearchTimes sets the start to DateTime.now().plusHours(2), rounded down to the hour, and ends the stay three hours after that. The test then expects the checkout to carry these search times. That works only when the stay ends during the day. When the stay ends in the evening, the server offers the rest of the day instead, so the checkout times no longer match what the test searched with. The result depends on when the test runs.

I will anchor the start to tomorrow at 08:00, using plusDays(1).withTimeAtStartOfDay().plusHours(8). The three-hour stay then always ends in the morning, and it is always in the future. Clamping today's times would still break near midnight, so tomorrow is the better choice. Local time-zone quirks such as daylight-saving shifts are probably harmless at 08:00. I will add a short comment explaining why the time is fixed. The assertions stay the same: they still check the listing and the search times.